When a row in the Twitter, Instagram or Facebook social-data list scrolls out and its view is reused for another position, it keeps stale state. A short list can show an old "+n" count, and a long list can keep slots hidden. Reused rows should look exactly like freshly created ones.

Each adapter's getView fills a ViewHolder in two branches. For lists longer than four, it loads all four image slots and writes "+size" into moreTV, but it never resets visibility. The else branch hides missing slots: INVISIBLE for Twitter and Instagram, GONE for Facebook. It never clears moreTV. Because convertView is reused, whatever the other branch last wrote sticks. A long row handed a short position keeps its "+n" text, and a short row handed a long position keeps slots hidden. I'll make each branch own every field it touches. The long branch sets all four image views VISIBLE, and the short branch sets moreTV to an empty string. The short branch already sets visibility per slot through try/catch, so I probably only need to check that it also restores VISIBLE for the slots that exist. The stale Twitter comment about never resetting visibility goes.

The tests should reuse a long row's view for a short position and assert moreTV is "" and the third slot is hidden: INVISIBLE, or GONE for Facebook. Then they should reuse a short row for a long position and assert the third slot is VISIBLE. The same tests apply in all three test classes.